The view-binding code in the adapters, fragments and activities still wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(CardView)`, `(KDNative)` or `(MediaView)`. The favourites wallpaper adapter's ad holders are a clear case. The IDE and lint flag these casts as redundant, and they add noise and make the binding code harder to read. The casts should be dropped where the assigned type already says what the view is. Behaviour must not change, so every ad container, native ad view and Facebook ad holder still binds to the same views.

In this adapter, three holders bind their views with explicit casts. `AdmobNativeHolder` casts its `fl_adplaceholder` lookup to `FrameLayout`. `NativeExpressAdViewHolder` casts `bigNative` to `CardView` and `native_view` to `KDNative`. The Facebook ad holder casts each child of its `NativeAdLayout` to `MediaView`, `TextView`, `Button` or `LinearLayout`. Its `parent` lookup has no cast, which shows that the code already compiles both ways. The casts date from when `findViewById` returned a plain `View`. It is now generic, and the compiler infers the return type from the assignment target, so every cast here duplicates the field's declared type.

I am removing the casts and keeping the field declarations as they are. I am not switching to view binding or a binding library. That would mean changing layouts and holder construction across every adapter, which is far more than a cleanup calls for. Relying on generic inference keeps each change to removing a single cast and cannot affect runtime behaviour: a wrong type still fails with a `ClassCastException` at the same assignment.

The main edge case is any field whose declared type is wider than the cast. Removing the cast there would change what the field can be used as. Here each cast names the same type as the field it is assigned to. `ivAdIcon` and `mvAdMedia` probably refer to the Facebook `MediaView` through the import, which I should confirm so the inferred type is right. In the live wallpaper adapter, the fully qualified `com.facebook.ads.MediaView` and `com.google.android.gms.ads.AdView` names also need to become short names. Before that, I have to check that the imports exist and that no second `MediaView` or `AdView` import makes the short name ambiguous. The same cleanup applies to the notification adapter, the main wallpaper adapter, the favourites fragment, the downloaded-files fragment and the slide preview activity. In the downloaded-files fragment, a fully qualified `android.Manifest` reference can be shortened too, provided `Manifest` resolves to the Android class and not the app's own.

There is no logic to test. The project just needs to compile, and a quick run through the favourites list should show all three ad holder types inflating and binding without cast errors.